Every Robolectric test class that talks to the stub API server repeats the same setup. Each one holds an ApiServer field, starts it with TestServer.start(), logs in with TestServer.login() before each test, and stops the server afterwards. This boilerplate is copied across many test classes. It should live in one shared place so new tests get a running, logged-in server without copying it again.

Today InterviewInviteTest, and many sibling classes such as ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, PostEditTest, MessagesTest and PostListTest, each declare an ApiServer field. Each has an @Before that calls TestServer.start() and TestServer.login(), and an @After that calls server.stop(). Some of these classes also do their own work in setUp. InterviewInviteTest builds InterviewInviteActivity with extras. PostEditTest builds PostEditSaveActivity and waits for the loaded name.

I'll create a common base class, ServerTest, that owns the server lifecycle. Each test class will extend it and drop its own field, start, login and teardown. The JUnit 4 ordering is what makes this work. A superclass @Before runs before a subclass @Before, and a superclass @After runs after it. So InterviewInviteTest can keep its own setUp, which builds the activity once the server is already up and logged in. The subclass method must keep a name different from the base's, or at least not override it, or the server would never start. Classes whose setUp did only server work lose @Before and @After entirely, so their imports go too. The stubserver.ApiServer import also goes wherever the field disappears. TestServer stays imported where its helpers are still called. The existing tests passing unchanged is the check.